When the smeltable eternium block is broken, its drop is found by building a throwaway one-item stack of the eternium crystal and then reading the item back out of it. It should just name the eternium crystal item directly, without the extra object made on every break.

The drop method, func_180660_a, returns an Item. Right now it makes a new ItemStack of mcreator_eterniumCrystal.block with count 1 and immediately calls func_77973_b() on it to get the item. Since that field's type is Item and it is passed straight into the stack, it is already the item we want, so the stack is pure overhead. I'll return mcreator_eterniumCrystal.block directly. That removes the last use of ItemStack in this file, so its import goes too. State, random and fortune were ignored before and still are, so drop behaviour should not change.

The one difference is what happens if the field is null when a block breaks. The stack route probably turns null into an empty stack and returns air. The direct return hands back null. The crystal element should be registered long before any block can be broken, but I still want to confirm that field is set at registration. A test should break a smeltable eternium block and check that it drops the eternium crystal.